The JSON writer and the encoder that writes bare strings and booleans rely on the encoding types in the Y2 package. Those types have names like f_2, g, d_2, e_2, c_2 and b_2, and a field descriptor exposes its name only as a field called a. Nobody reading the writer or its tests can tell which type is the object encoder, which is the value context, or what is being thrown. I want these types and the descriptor's name field to carry descriptive names, with encoding behaviour left exactly as it is, so the code can be read and maintained.

JsonObjectWriter implements both Y2.e_2 and g. Judging by the methods it overrides, e_2 is the context an object encoder writes named fields into: add with a Y2.c_2 descriptor and an int, a long or an Object. g is the context a value encoder writes one bare value into: add with a String or a boolean. The fallback encoder is typed Y2.d_2. Each field add reads the field name from descriptor.a. A map with a non-String key throws Y2.b_2. In encodeValue, the object encoder found by exact class is cast to Y2.d_2 and held in a Y2.a_2 variable, and the value encoder is cast to f_2. PrimitiveEncoder implements f_2 and casts its context to g. Nothing here is broken at runtime. The problem is that every signature needs a lookup to understand, and the explanatory comments have to work around the names, for example "reported as Y2.b_2".

I rename these types to what they are. d_2 becomes ObjectEncoder and f_2 becomes ValueEncoder. a_2 is the wider type both encoder kinds probably extend, so it becomes Encoder. e_2 becomes ObjectEncoderContext, g becomes ValueEncoderContext, c_2 becomes FieldDescriptor, and b_2 becomes EncodingException. FieldDescriptor's a field becomes name. I am renaming the types in place, still inside the Y2 package. I considered adding descriptive interfaces that extend the old ones, or just adding comments, but that keeps two names for one concept. It also does nothing for the casts and lambda targets in the writer, the encoder and the tests. Moving the package would mean churn in every import for no gain in readability, so that can wait.

Behaviour has to stay identical. The writer's return types change with the rename: field adds return ObjectEncoderContext, and value adds return ValueEncoderContext. Chained calls such as add(...).add(...) in an object encoder must keep compiling. In encodeValue the lookup order stays the same: the object encoder by exact class, written in braces, then the value encoder, written bare, then the enum name, then the fallback. The object-encoder local can stay typed as the wider Encoder, provided encode(obj, this) is declared there. I need to check that in the renamed Encoder. The map-key message text stays word for word, because a test matches against it. I will reword the comment so it names EncodingException and keeps the note that the exception carries the key and its class.

Beyond this class, several things need renaming too. The Y2 type declarations themselves must be renamed, and the field read from a descriptor becomes name. PrimitiveEncoder needs its implements clause and both context casts updated. The test file builds its Point encoder and its fallback encoder as lambdas over the old types, and asserts on Y2.b_2, so it needs new imports and the new names. Any other implementers or callers of the old Y2 names elsewhere in the project also need a look. Old names left anywhere will fail to compile, which at least makes the misses easy to find.

The import block at the top of the writer gets replaced by the new, explicit imports. Y2.a_2, Y2.b_2, Y2.c_2, Y2.d_2 and Y2.e_2 were written fully qualified in the body, so those qualified uses must all go as well. Otherwise a stale reference survives that an import sweep would miss.

The existing tests already pin down what matters, so they need new names rather than new assertions. A Point goes through its object encoder in braces, with an int field and a String field. Strings and Booleans go through PrimitiveEncoder as bare values. Unregistered objects go through the fallback. skipNulls drops null map values. A map with an Integer key throws the renamed EncodingException, with a message containing "got 1 of type class java.lang.Integer". If they all pass unchanged apart from the renamed types, the rename has not altered any output.